The card-management screen's three server requests (card organisations, the ReturnBase call, and family cards) call loading-indicator helpers whose names no longer line up with the shared loading API. The screen should show a loader when each request starts and reliably clear it when the request finishes.

Each of the three `MRequestListener` callbacks in `ManageCardActivity` currently calls `showLoadingDialog()` in `onStart()` and `hideLoadingDialog()` in `finished()`. The loading helpers are being consolidated across the base classes. Fragments such as `RecoverRecordFragment` and `DataMainFragment` are moving to `showLoadingDialog`/`dismissLoadingDialog`. On the activity side, the inherited names are probably `showLoading()` to open and `dismissLoadingDialog()` to close, which I still need to confirm in `PermissionActivity` or its parents. I am renaming the calls rather than keeping alias methods under the old names, because aliases would leave two spellings for the same behaviour and invite the drift to return.

`finished()` has to close the loader after both success and failure. I also need to check that `dismissLoadingDialog()` does nothing harmful if no dialog is showing. Other activities and adapters calling `hideLoadingDialog` need the same sweep.

A test should check three things for each request: the loader appears on start, it is gone after a successful response, and it is gone after an error response.